The micro video module keeps its data binding variable ids in a hand-written class called BindingVariables. Binding ids are normally referenced through a class named BR. The module should expose them under that conventional name, with every fragment and activity in it using that name, so the code reads like standard data binding code.

Right now the module has a Java class, com.raltetix.micro.video.BindingVariables, whose fields such as _all and click just forward to androidx.databinding.library.baseAdapters.BR. Every getBindingVariables override in the module keys its map through it. IAStartFragment does this, putting BindingVariables.click to the IdentityAuthenticationActivity handler. The odd name makes these call sites look unlike ordinary data binding code. I am renaming the class itself to BR in the same package rather than adding an alias beside it, so there is one source of truth. The ids keep pointing at the same baseAdapters values, so the bindings should behave as before.

The work is an import swap plus a qualifier change in each user. Those users are IAStartFragment, IASettingsFragment, IdentityAuthenticationActivity, MicroVideoActivity, MicroVideoUploadActivity, MicroVideoHomeFragment and the list fragments. Any leftover reference to the old name will fail to compile, so a clean build is the main check. I still need to look at whether a generated BR in the same package could collide with the renamed class. The cast in IAStartFragment is left as it is.